When a user opens their registration for editing and the stored goal and sex match one of the plan combinations, their saved exercise and series plan is wiped the moment the edit screen opens. If they back out without saving, the plan is lost anyway. The plan should only be cleared once the edited registration is actually saved.

Right now the edit path in onCreate checks the goal radio (op) and sex (sexo) of the loaded user. For the matching combinations it immediately calls dh.deleteExerInfo and dh.deleteSerieInfo on c.id and logs the deletion. That happens during setup, before the user has confirmed anything, so cancelling or leaving the screen still destroys the plan. The fix is to defer the deletion. The condition is still evaluated in onCreate, where the original values are known, but it only sets a boolean field. salvarContato then performs the two deletes after dh.salvar when that flag is set, using cont.id. I prefer this to re-checking the condition at save time, because the decision rests on the state as loaded, and moving the logic keeps that decision in one place.

The flag defaults to false, so new registrations and non-matching edits behave as before. Any other callers that save through dh.salvar directly would skip the cleanup, and those still need a look. A test should open an edit for a matching user and leave without saving, then confirm the exercise and series rows remain. It should also save the same edit and confirm the rows are gone.